Every adapter in the app casts the result of each view lookup on the shared RecyclerView view holder, for example `(TextView) holder.getView(...)`. The order list adapter alone does this for eleven row views and four product-item views. These casts say nothing the declared variable type doesn't already say. They make the bind methods noisy and cost time whenever a view's type changes. I'd like view lookups on the holder to return the type of the variable they are assigned to, so callers can drop the casts. The views found and the bind behaviour should stay the same.

Right now `onBindViewHolder` in `MyOrderQueryFragmentAdapter` pulls eleven views out of the `RecycleViewHolder`, among them `layout_root`, `layout_pay_info`, the order text views and `rv_order`. Each one goes through an explicit cast to `RelativeLayout`, `TextView` or `RecyclerView`. The nested `CommonRecycleviewAdapter` for the order items does the same in its `onBindView` for the picture, title, per-price and count views. The casts are there only because `getView` probably returns a plain `View`. The other adapters that use this holder follow the same pattern: exchange orders, classroom, goods details and team cards. A few spots, such as `view_line`, already skip the cast because they only need a `View`.

The root of the noise is the holder's return type, so that is where I want to fix it. I'll make `getView` a generic method whose return type is inferred from the assignment target and bounded by `View`. Every call site can then drop its cast without anything else changing. I considered adding typed helpers like a text-view getter, but that means one method per widget type and still doesn't cover `BannerViewPager`, `WithBackgroundTextView` or `WebView`. Moving these adapters to generated bindings would be a much larger change than removing casts justifies. The holder's own signature probably needs editing in a file I still have to open. Once it changes, every adapter that assigns a `getView` result should be swept in the same pass so the style stays consistent.

The cast doesn't go away at runtime; it moves into the generic method as an unchecked cast. If a layout id points at a different widget class than the variable declares, there is still a `ClassCastException` at the assignment, just as before. The failure mode is the same. Call sites that use the result without assigning it need a look. If the result is chained directly into a method call or passed where `Object` is accepted, inference falls back to `View`, and a member of the subclass would no longer resolve. Split declarations like `final LinearLayout layout;` followed by a later assignment still infer correctly.

In this file the binding logic is otherwise untouched. The order number, status and goods-count strings are still formatted from `mLists.get(position)`. The nested `onBindView` still shadows the outer `holder` and `position`, and it still indexes `orderItemsBeans` with the inner position, as the existing comment says. I'm not trying to fix anything about which list or position is used here. This pass is only about the casts.

To check the change, the project has to compile with no remaining redundant-cast warnings on holder lookups. A focused test on the holder should show that `getView` returns the same cached instance for repeated calls with one id. It should also show that assigning a view to a mismatched subclass type still throws `ClassCastException` at the call site, so the move of the cast doesn't hide layout mistakes.